The circle setup in ShapeDrawer.init() keeps each vertex angle in a local variable named frac. The name suggests a fraction, but the value is an angle in radians. Readers should be able to tell what the value is without tracing through Math.toRadians.

Inside init(), the loop runs i from 0 to 360 inclusive. It converts each degree to radians with Math.toRadians, stores the result in the local frac, and writes cos and sin of it into circleBuffer after the leading center vertex at 0,0. "frac" reads like a value between 0 and 1, such as i/360, so someone could easily misread the trig calls as taking a normalized parameter. I am renaming it to radians, which says what it holds.

This is purely a rename. The declaration stays outside the loop and is assigned on each pass, as before. I could also move the declaration into the loop body or inline the toRadians call. That would be a bit tidier, but it is a separate change, so I am leaving the structure alone. The variable is local to init(), so nothing else has to change and behavior is identical. The buffer contents and the flip afterward are the same, so no new test is needed.